The clickable-span helper passes a bare 17 as the span flags, so nobody can tell which span behaviour it asks for without looking up the Android constants. It should name the intended flag so the code explains itself and can be reviewed safely, with the behaviour left unchanged.

The helper sets a ClickableSpan over the start and end taken from `range.component1()` and `range.component2()`, and overrides `updateDrawState` to apply the bold and underline choices. Its last argument to `setSpan` is the literal 17. In the Android span flags, 17 equals `SPAN_INCLUSIVE_EXCLUSIVE`: the span grows with text inserted at its start but not at its end. I want to use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` from `android.text` and import `Spanned`. Because the value is the same, runtime behaviour does not change.

I am keeping the flag the value already encodes rather than switching to `SPAN_EXCLUSIVE_EXCLUSIVE`. That one would look more natural for a fixed link, but it would change editing behaviour, and this work is only about readability. Other files are getting the same treatment for magic numbers, so this fits. A test could check that the span reports `getSpanFlags` equal to `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` over the given range.